The class comment on AppStart has lines that run well past the project's usual line width, mainly the list of commands it accepts. That makes the comment awkward to read and may trip the style check. It should wrap cleanly and say the same thing.

The Javadoc on AppStart explains that it is not a test. It launches the app on a Robolectric device, on the screen named by the "screen" property (with its start value in "start") or else the launcher. It prints that screen, reads commands from standard input, and prints the screen again after each command. Two of its lines are very long, especially the one listing tap, type, touch, fling, wait, net on|off, back, show and quit. The content is correct. Only the layout is the problem.

I am only re-wrapping the prose. No wording changes, and every command and its arguments stay exactly as written, so the list stays complete. The break goes after "wait SECONDS," so that "net on|off" stays on one line, and the closing sentence is pulled up to sit after "quit". Nothing outside the comment changes. The code cannot behave differently, so there is nothing for a test to pin down. At most, a build with the formatter or style check should pass.